Every through-the-app test repeats the same setup. Each one installs its own uncaught-exception handler, because Crashlytics would otherwise end the JVM. Each one also launches the launcher activity by hand to find the first screen it starts. The copies have started to drift apart. The Messages tab test should use one shared way of doing both, so the behaviour stays consistent across tests.

Today the Messages tab test sets Thread.setDefaultUncaughtExceptionHandler itself, so that Crashlytics does not end the JVM. It then resolves the launch intent from the package manager, turns the component name into an Activity class, and builds and resumes that activity with Robolectric. After BackendStandIn.settle(20) it reads getNextStartedActivity. The same block is repeated in the patient-tabs, scan and info tests with small differences: some print the thread name, and the info test hard-codes EnterActivity.

I am moving the handler into BackendStandIn.before(), so it is installed before the server starts for every test that uses the rule. The launch sequence becomes a static launchFromIcon() that returns the next started Intent. That fits BackendStandIn, which already owns signIn and settle. In this test I drop the handler and the manual launch and call launchFromIcon(). The assertion that the next screen is HomeActivity, and everything after it, stays the same.

Probably the Application local and some imports here become unused; they need a look. The practice tests still build EnterActivity directly and only lose their handler. The existing assertions are enough to cover the change.